The Robolectric tests repeat the same setup by hand in several places. Each one passes the stub server root explicitly, builds MainActivity directly and idles until the big banner container fills. Each one also repeats the wait for the small native ad in the content screen. That makes every test noisier than its intent, and it spreads the knowledge of view ids and idle conditions across files. I want the tests to read as plain steps: serve the stubs, launch the main screen, open a content screen and get its small ad. Assertions should stay the same.

Today MainActivityTest calls Fixture.serve(Fixture.WWW). It builds MainActivity through Robolectric.buildActivity(...).setup(), looks up wadahBannerBesar, and calls idleUntil until a child appears before it checks for an AdView. It then builds ContentActivity the same way and waits on wadahNativeKecil. Start and ContentActivityTest carry their own copies of these lines, and ContentActivityTest also glues Fixture.root and Fixture.config together for custom configs. WWW, JSON and STORE are public only so callers can pass them back in.

I am moving that knowledge into Fixture. A no-argument serve() covers the default stubs. An overload taking the interstitial id, the konten list and a storeLive flag builds the temp root itself. Fixture also gets a launch() that waits for the big ad, and a smallAd(activity) that waits for and returns the small native ad's first child. The path constants become private. In this test the banner check becomes an instanceof AdView on the container's first child after launch. The content screen goes through Fixture.open(content), and smallAd is asserted to be a UnifiedNativeAdView. The Robolectric import goes away and the UnifiedNativeAdView import comes in. Open question: should launch() return the activity or the container? Returning the activity keeps the later findViewById and shadowOf(main) calls natural.

The other callers need updating too: Start, and every serve/root/config call in ContentActivityTest. The small-ad assertion moves out of loadsListPageOrPageExtraWithSmallAd into this end-to-end test, so that test is renamed. The store-request count of 2 and the once-per-process live notice must still hold. That means the extra wait inside smallAd must not change which requests go out.